The ReceiverListActivity view binding looks up its views through a helper with an unclear name, butterknife.internal.b.a, which says nothing about what it does. It should use ButterKnife's own readable required-view lookups, so the binding code is clear and matches the other binding classes.

Right now the constructor fills btnBack, rvAddressList and tvPageTitle with butterknife.internal.b.a, used in two shapes. The three-argument call takes the view, the id and the "field '…'" description, and gives back a plain View. The four-argument call also takes a target class, here RecyclerView.class and TextView.class. I map each shape to the matching method in butterknife.internal.Utils: findRequiredView for btnBack, which has no class argument, and findRequiredViewAsType for the two typed fields. I import Utils rather than writing the full name at each call. I keep the ids, the description strings and the classes exactly as they are, and I leave the early return and the this.activity assignment alone.

The same rewrite has to go into every other *_ViewBinding class that still calls b.a, including the holders, fragments, dialogs and layouts. The three-argument form must stay untyped there too, as with viewMask and mask. A test should bind the activity's layout and check that all three fields come back non-null and of the right type. It should also check that a missing id fails and names the field through its description string.